The error-list component's wiring code does not line up with how the other generated components build their providers. In `DaggerErrorListComponent`, the student id, subject id, adapter and item decoration are wired through `provideStudentId`, `provideSubjectId`, `provideAdapter` and `provideDecoration`. Those methods return instances, not the `Provider` objects that `DoubleCheck.provider` expects.

I want the component wired the same way as the presenter, model and list, so that the whole graph is built in one style. That keeps injection consistent and the code maintainable.

Right now `initialize` mixes two styles. `QuestionListFactory`, `ErrorListPresenterFactory` and the model go through each factory's `create(...)`, which hands back a `Provider`. The module-backed bindings (`FragmentStudentIdFactory`, `FragmentSubjectIdFactory`, `FragmentAdapterFactory`, `FragmentDecorationFactory`) instead call `provideX(...)`. In Dagger's convention that static method builds the value itself, so the result is a String, Integer, adapter or decoration rather than a `Provider`. Wrapping that result in `DoubleCheck.provider` is the mismatch, and the fix is to call `create` with the same arguments. The module provider feeds the id and decoration factories, and `listProvider` feeds the adapter factory.

I'm not re-deriving the values inline, because `DoubleCheck` around a `Provider` is what gives the per-component caching the comments rely on. The presenter and the fragment need to share one adapter built on one cached list. The ordering stays as it is: the adapter still depends on `listProvider` and is created before the presenter that consumes it.

The same `provideX`-to-`create` swap is needed in `DaggerErrorHubComponent` for the intent name and id, and probably in other generated components too. Each factory class probably needs a matching static `create`, which still needs a check.

A test should inject a fragment and confirm that the presenter and the fragment hold the same adapter instance. It should also confirm that repeated `get()` calls return the same list and the same ids.